The favorites list adapter builds an asset image path it never uses, and its image-loading block uses terse local names that make the code harder to follow. The goal is a tidier bind step with the same behavior: each row's image still comes from the "coffe/" assets.

In the favorites adapter's bind step, imgPathMods26aps is assembled as a "file:///android_asset/coffe/" URL plus the item's imagesMods26aps and then ignored. The comment above it already says the image really comes from the asset stream. The actual loading opens "coffe/" plus the image name through contextMods26aps.assets. It wraps the stream in use so it closes, decodes it with Drawable.createFromStream and sets the result on imgModMods26aps. The names ims and d are cryptic, so I'm renaming them to inputStream and drawable. I'm also dropping the dead path, since keeping it suggests a URL-based loader that doesn't exist. The home adapter has the same unused path variable, so it goes there too.

Behavior has to stay identical. A missing asset still throws IOException, which is caught and ignored, so the row keeps the layout's image. setIsRecyclable(false) stays. A test should bind a row with an existing asset and one with a missing asset, and confirm the first shows the decoded image while the second neither crashes nor changes the default image.